DFU error construction reaches the exception factory in inconsistent ways. Some sites use `DeviceManager`, others use `FcDfuException.d`, and one builds a start-refused error with a differently shaped call. All DFU error paths should go through one factory consistently, so that error codes and causes are built the same way everywhere.

In `DfuProcess`, when start is refused, the code takes a companion from `FcDfuException.d` typed as `DeviceManager` and errors the emitter with `DeviceManager.createException(2147483646, 6)`. That call passes no explicit cause slot. Sibling classes such as `DfuErrorMapper` and `OtaErrorRetryFunction` already type the companion as `q_2` but still fetch it through `FcDfuException.d`. Because the factory is reached through a field on the exception class, every caller depends on that field. I will reference `q_2.COMPANION` directly and use `q_2.r(2147483646, null, 6)`, which matches the code/cause/flags shape of `q_2.r(2, th, 2)` in `DfuErrorMapper`.

Leaving `FcDfuException.d` in some places would keep two access routes alive, so I have to update every reader together: the mapper, the wrapper, the retry function and `DfuErrorCodeMapper`. Other callers of `FcDfuException.d` or `DeviceManager` still need a project-wide check. A test should pin down that a refused start emits an `FcDfuException` with code 2147483646 and no cause.